After the adapter's data is replaced with setData, searching or filtering the month list still works against the old data, and the old list gets emptied in place, which wipes out anything else holding it. Replacing data should leave the old list intact, and filtering should cover the new list.

Right now setData calls clear() on the existing tempList1 before pointing tempList1 at the new list. Any other reference to that list object is emptied too: probably whenNo, and the list the cached TestFilter was built over. getFilter only builds a TestFilter when filter is null, so after a swap the filter keeps searching the old, now empty list. Clearing in place is the cause of the emptying. The cached filter is the cause of the stale source.

I'll drop the clear() and set filter to null in setData, so the next getFilter builds a TestFilter over the current tempList1. I could instead add a way to hand TestFilter a new source list, but that means changing the filter, and resetting the cached field is enough. Any caller that keeps its own reference to a filter from an earlier getFilter call still has the old one, which needs a check. A refresh is still up to the caller, so the comments must say that. A test should call setData, check that the old list keeps its items, and check that filtering returns matches from the new list.